The check-national-data search is covered by tests only for people, meaning the "LS" type the helper always passes. The programme path opened from the home's academic menu with type "M" has no coverage at all. In that path the user searches a university, taps it, and sees its study programmes on the result screen. We want a test proving that searching "Nusantara" lists the university and that tapping it shows both of its programmes, fully laid out and visible. That way a broken or collapsed programme list gets caught.

Right now the test's search helper takes only the words. It always builds the activity from RAcademic.toCheckDataUniversity("LS"), so every test exercises the people search. It signs in as the student, types into et_search, and fires IME_ACTION_SEARCH. I keep that one-argument form as a thin delegate passing "LS", so the existing tests are untouched. I add an overload taking the type, so the same setup can open the university ("U") or programme ("M") variants the home menu uses. That beats copying the setup into a new test.

The new test searches "M" with "Nusantara" and waits for "Universitas Nusantara Contoh" to appear in rv_keyword_result. It taps that TextView and then expects ResultNationalDataActivity via Robot.next. On that screen rv_major should end up showing "Teknik Informatika" and "Sistem Informasi". That data probably comes from the test server fixture, and I still need to confirm it there.

Seeing the text is not enough, because the list can bind both rows and still collapse them, for example if the RecyclerView or its rows get zero height. So I also wait until the recycler has exactly two children. I require the second child to have a positive height and its bottom to sit within the recycler's height, which pins that both rows are really laid out and visible. I wait for this with Robot.waitUntil instead of asserting at once, since layout may happen after the data arrives. For this I need imports of View, TextView and RecyclerView. Screen.waitFor and Screen.find are assumed to accept a root view and varargs texts, and that still needs a look.